The notification builders in LocalPushNotifier pass bare numbers to setPriority and setVisibility. Someone reading the code cannot tell what those numbers mean without checking the framework docs, and a typo in a number would go unnoticed. The calls should name the intended priority (maximum) and visibility (public) so they are readable and easy to review. The notifications should behave exactly as they do now.

Three builder chains in LocalPushNotifier each call setPriority(2) and setVisibility(1). Two of them build notifications that get FLAG_NO_CLEAR, so they stay until cancelled. The third sets a vibration pattern and is an alert that goes away when tapped. The number 2 is NotificationCompat.PRIORITY_MAX and 1 is NotificationCompat.VISIBILITY_PUBLIC. That holds whether the builder is NotificationCompat.Builder or the platform Notification.Builder, because the platform constants have the same values. Nothing is wrong at runtime. The only issue is that a reader has to know the values by heart, and changing one number could quietly turn "public" into "private" or drop the priority.

I'll swap each literal for the named NotificationCompat constant, keeping the same values. I considered adding a shared helper to build the common chain, since all three repeat the same icon, intent, priority and visibility calls. That would be a larger refactor, though, and the alert notification also sets a vibration, so I'll leave the structure alone. I should check that NotificationCompat is already imported in this file, or add the import if it isn't. The vibration, flags and content intent stay as they are. Since the values are identical, behaviour shouldn't change. A test could build each notification and assert that its priority is the maximum and its visibility is public.